The post-footprint tests only cover a vote posted after another vote has been joined. Nothing checks that a user with no vote to join goes straight to the vote post screen and can post a two-picture vote. Nothing checks that the join-a-vote guide names the organization whose vote is open, or that its link opens that organization. Several tests also tap list rows by position, and those positions no longer match the lists as they are now built. Cover both vote paths and the guide's organization, and make the row taps land on the intended footprints again.

Today `twoPictureVoteAfterJoiningOne` starts from `bobPostsVote("Red or blue?")`. It opens the post menu, checks that the guide shows `footprint_vote_post_guide_has_voted_info_tv`, confirms with `footprint_vote_post_guide_ok_btn`, votes on row 1 of `list`, and then posts its own vote. That is the only vote-posting path under test. The case where no vote exists is never exercised, and neither is anything about where the guide sends the user. Bob's vote carries no organization through that helper, so the guide has nothing to name.

I'll split this into two tests. `theFirstVoteIsPostedWithNoVoteToJoin` adds two camera pictures, opens the vote entry, and expects the post screen to open at once: it types the question and picks the left and right images from the album. It then posts and waits on `mine()` until the vote "Tea or coffee?" comes back from the server. That pins down that the guide does not block a user who has nothing to join.

For the existing test I need Bob's vote tied to an organization. I'll build it directly with `organization("Tea club", bob)` and two `upload` calls, then call `postVoteMsgUrl` with `orgID`, `leftImgID` and `rightImgID`, rather than extending `bobPostsVote`. That keeps the helper unchanged for the other callers, such as `voteAndVoters`. The guide should then show `footprint_vote_post_guide_org_name_tv` with "Tea club". A tap on `footprint_vote_post_guide_go_to_tv` should put `OrganizationDetailActivity` on top, so I import that class. After backing out, the test reopens the vote entry and carries on with the join-then-post flow as before. That round trip also checks that the guide still appears after leaving the organization page.

The row indices need care. Row taps in this file shift by one: the hall `list` goes from 1 to 2 in the vote, label and replace tests, and `search_music_listview` goes from 0 to 1. Similar shifts show up in the other test classes for notices, user search and the chat music search. So every list these tests touch probably now has one leading row before the data, likely a header, and position 0 is no longer the first item. I'll still need to look at how `clickRow` resolves positions against the adapter to be sure.

The music test is a useful check on this reading. It waits until the list count is above 1, taps what is now row 1, and asserts that "Scarborough Fair" is the chosen song. If my reading of the offset is wrong, that assertion fails on the wrong song instead of passing silently. The same goes for the vote row in the guide test, where a wrong index would tap something that isn't the vote's left image.

Edge cases to keep in mind. The first-vote test must not post any other vote beforehand, or the guide would appear and the test would stall on the wrong screen. The org-name assertion depends on the exact screen format `[id] text`, which the other assertions here already rely on. After backing out of the organization page, the hall should be back on top before `postMenu` runs again. Other test classes need the same index shift wherever they tap hall or search lists.